The package-wide name ContentRepository currently means the detail loader, while elsewhere in the project ContentRepository refers to the repository itself. This clash is confusing and ambiguous. The search screen's view model should keep its name for the loader, but no other code should see ContentRepository as the detail loader.

Today this file ends with two top-level typealiases in package unnamed: ContentRepository and MetadataFetchUseCase, both pointing at DetailLoader. Because they are top-level, ContentRepository means DetailLoader for the whole package. That clashes with the project's use of ContentRepository as the name of the repository. Only ChannelSearchViewModel2 actually wants DetailLoader under that name. I could rename every use in that view model to DetailLoader, but that touches its constructor and fields for no benefit. An import alias scoped to that one file keeps its code unchanged and frees the name everywhere else.

So I drop the ContentRepository typealias, keep MetadataFetchUseCase for ContentDetailViewModel, and update the header comment and the remaining alias's doc. ChannelSearchViewModel2 needs an import of DetailLoader as ContentRepository, which is probably the import the view-model file gains. Any other file that relied on the package-level alias still needs a look. A build should confirm that ChannelSearchViewModel2 still receives the detail loader and that other ContentRepository references resolve to the repository.